The dialog callback `onOptionSelected` is overridden in several activities, and each names its two parameters differently. Here they are `contentId` and `str`. Elsewhere they are `checkResult`/`message` or `taskId`/`tag`. None of these names says what the values are: the index of the option the user chose and the tag of the dialog that fired. That makes the branching in `WebViewActivity` hard to read and review. The handlers should use consistent, meaningful parameter names, and their behaviour should not change at all.

In `WebViewActivity.onOptionSelected` the int is compared against 0 and 1, and the string against dialog tags such as "success_add_acount", "account_sso_caution" and "tool_selection". The same pair is passed on to `super.onOptionSelected` and to `ApiRequest.handleDialogAction`. So the int is the chosen option index and the string is the dialog tag. The current names `contentId` and `str` suggest neither, and a reader could easily mistake `contentId` for a resource id. The same confusion exists in `ShortcutCustomSettingActivity` and `AuthenticateUseOfWidgetsActivity`, so I'm renaming the parameters to `which` and `tag` in all three.

This is a rename only. Every comparison, branch and call stays the same. That includes the `which == 0` checks, the `which != 0` / `which == 1` nesting under "tool_selection", and the argument order for `handleDialogAction(this, tag, which)`, where the tag comes before the index. I have to be careful at that call, because the arguments appear in reverse order from the method signature, and swapping them by accident would still compile only if the types allowed it, which they don't. The tag string "success_add_acount" keeps its spelling. It has to match whatever code raises that dialog, so fixing the typo is outside this work.

Other overrides of `onOptionSelected` probably exist, and so does the base declaration. It's worth checking whether those should be renamed too, for consistency. No logic changes, so existing tests of the dialog flows should pass unchanged. A quick check that choice 0 on "account_sso_caution" still calls `goBackOrFinish(false)`, and that choice 1 on "tool_selection" still logs the photograph events, would confirm nothing moved.